Thumbnail loading in ImageLoader has three problems. When a thumbnail is found in the disk cache after the image cache has been torn down, it can crash promoting the hit to the memory cache. When the camera answers a thumbnail request with an error status, the stream read still hits the error path. Checking whether any thumbnail download is running can block behind other synchronized work on the loader. These paths should degrade gracefully so shutdown and error responses no longer crash or stall.

In the task that loads an image, a disk-cache hit is promoted into memory through mImageCache.addBitmapToMemoryCache. That field can probably be cleared while a background task is still running, for example when the cache is closed on shutdown. Reading the field directly risks a NullPointerException. I will copy the field into a local final variable once and null-check it. That way the check and the use refer to the same reference. A plain inline null check on the field could still race. If the cache is gone, the drawable's bitmap is still returned and only the promotion is skipped.

In getBitmapFromStream, the BufferedInputStream is opened from urlConnection.getInputStream() before getResponseCode() is looked at. For an error status, HttpURLConnection's getInputStream throws, so the code that marks the media corrupt with setIsCorrupt(1) may never run, and the failure surfaces as an exception instead. I will move the stream creation into the else branch, after the response code check. The existing cleanup that closes inputStream probably needs to tolerate a null stream now, and I need to confirm that. A test should point the loader at a server returning an error status and assert that the media is marked corrupt without an exception.

isAnyThumbnailDownloadProcessRunning is synchronized on the loader but only reads the size of mAsyncTaskList. Holding the monitor lets a caller checking at shutdown wait on whatever else holds the lock. I will drop the synchronized modifier. The price is a possibly stale size. That is acceptable for a status query, but how mAsyncTaskList is mutated elsewhere still needs a look.